The file log written by the Timber tree runs every record together. The formatter writes only the message, so there is nothing between one entry and the next, and exceptions passed with a log call never reach the file. Each record should sit on its own line, followed by its stack trace when it has one, so the logs are readable and useful for debugging.

Today MessageFormatter.format returns record.getMessage() and nothing else. The FileHandler writes exactly what the formatter returns, so consecutive records end up concatenated with no separator. The throwable attached to the LogRecord is dropped. formatMessage already puts the timestamp, level and thread in front of the message, so the formatter only has to add the separator and the trace. I could put the newline into formatMessage, but the formatter is the layer that knows about record boundaries and is the only place that sees getThrown(). So I append System.lineSeparator() after the message and, when a throwable is present, print its stack trace through a StringWriter/PrintWriter. The comment at setFormatter needs updating to describe this.

printStackTrace ends its output with its own line breaks, so the next record still starts on a fresh line. A test should log two lines, read the first log file through getLogFiles(), and check that the first message is followed by the separator and then the next record's prefix. That assumes the prefix starts with "[", which I'd like to confirm in formatMessage.